The price helpers used by the order "jia bao" tip dialog and other adapters should give a number rather than text. The dialog's coupon price and current price should still come out with two decimals and 元, so prices stay consistent across screens.

Right now the adapter takes the result of StringFormatUtil.subtractNum as a String, once from zkFinalPrice and couponAmount and once from zkFinalPrice2 and couponAmount2, then passes it to moneyFormat2point and appends 元. If subtractNum returns a double, those String locals stop compiling. So this adapter has to hold doubles, the same way BiJiaListAdapter moves finalPrice and the addNum result for fanLi to double. Keeping a String here with a conversion at the call site would undo the point of returning a number, which is to format once without turning text back into a value.

I still need to check that moneyFormat2point accepts a double and rounds to two decimals for the dialog. I also need to find any other callers of subtractNum or addNum in files I haven't touched. A test should bind an item, for example zkFinalPrice 100 and couponAmount 20. It should check both TextViews for a two-decimal value followed by 元. It should also cover a fractional coupon, so that rounding is exercised.